The photo page calls setMinimumScaleType with the raw value 5. That is not one of the scale types the bundled SubsamplingScaleImageView library accepts, so its minimum-scale behaviour is undefined. Photos should instead fill the view's width and line up from the top.

NewPhotoView builds a SubsamplingScaleImageView with a 250 ms double-tap zoom and a max scale of 5.0, and passes the bare number 5 to setMinimumScaleType. The library we ship defines scale types 1 through 4 only, so 5 means nothing there. It might be rejected, or treated as some default I can't count on. The intent behind the magic number is probably a "fill width, start at the top" mode. That matches SCALE_TYPE_START, which is 4. I'll use the named constant rather than another literal, so the intent is clear and it follows the library. A short comment will explain why 5 was wrong.

The same call exists in a second NewPhotoView in the project, so it needs the same change for the two to behave alike. A test should check that a photo page opened from the browser comes up without error and shows the tapped image. The browser test being added covers that path.